The key concepts list binding still uses the old "EvbeBex" names for its view model type and its RecyclerView field. Everything else around the feature is moving to "key concept" naming, including the domain type, the list and detail view models, and a new detail screen. The binding's view model type and its RecyclerView field should use key-concept names too, so that callers and generated code line up and the old name no longer leaks.

Today FragmentKeyConceptsBinding stores an EvbeBexListViewModel in mViewModel. It exposes setViewModel and getViewModel typed to that class, and holds the list as a public RecyclerView field called evbeBexList, which the constructor assigns. The view model is being renamed to KeyConceptListViewModel in the same package. The LiveData payload type is also changing from EvbeBex to KeyConcept. So this base binding must follow the rename, or neither it nor its implementation will compile. I am renaming the import and the Javadoc mention, and changing the type of the mViewModel field, the abstract setter and the getter. I am also renaming the RecyclerView field and its constructor parameter to keyConceptList, so the field name matches the feature.

I am not keeping the old names as aliases, because the binding's generated implementation has to change alongside it anyway. In FragmentKeyConceptsBindingImpl, setVariable casts to KeyConceptListViewModel for id 93, and executeBindings switches its local and LiveData types to KeyConcept. Renaming the field probably also means the layout's view id has to change. Any fragment or adapter code that reads binding.evbeBexList probably needs updating as well, and I still need to look for it. A test should check that a fragment can set a KeyConceptListViewModel on the binding, that getViewModel returns it, and that the list renders through keyConceptList with the progress include still toggling on the loading status.